The link-insert dialog imports its generated binding under an alias, so the code says DialogNoteInsertLinkBinding while the class really is NoteLinkDialogBindingBase. This makes it hard to search for and to connect the dialog to its layout. The code should use the real class name.

InsertLinkDialogFragment imports NoteLinkDialogBindingBase under the alias DialogNoteInsertLinkBinding. It uses that alias in two places: the type of the lateinit binding property and the inflate(inflater, container, false) call in onCreateView. The alias hides the real generated name. Searching for the actual binding class finds only the import line in this file, and the alias suggests a naming convention that doesn't exist. The same kind of alias shows up for FolderViewBinding2 and TeamDetailsBinding2 in other fragments, so I'm dropping those aliases in the same pass to keep things consistent.

The fix is to import the class plainly and write its real name wherever the alias appeared. I could rename the layout so the generated class matches the alias instead. But that would touch resources and every other place that uses the binding, which is much more than this cleanup needs. Behaviour doesn't change: same class, same inflate arguments, same viewModel assignment. The only risk is a leftover use of the alias, and the compiler will catch that. A build that compiles is enough to confirm it; no new test is needed.